The settings classes for stroke texture, stamp texture and taper expose their table of delegated property references as a static array named `PROPERTIES`. That name is vague and reads like a constant list of configuration keys. It says nothing about the array being the set of references each settings holder needs in order to read a delegated value. The size state has a similar problem: its maximum-size getter carries an unexplained "2" suffix. I want these members to have names that say what they are, so the slider screens that read them are easier to follow. Behaviour must not change.

Today every slider in the scale settings content reads its value the same way. It takes the holder for the setting, such as `scaleProperty`, `depthProperty`, `brightnessProperty` or `contrastProperty`. It calls `readDelegatedValue` with an entry from `StrokeTextureSettings.PROPERTIES` and unboxes the `Number` to a float. The indices used here are 1, 2, 3 and 4, and contrast reads entry 4 twice through a local `kPropertyArr`. The stamp texture card reads `StampTextureSettings.PROPERTIES` at 1 through 4 for dragging, scale, depth and brightness. The taper screen reads `TaperSettings.PROPERTIES` from 0 upward. All of these arrays are the references that back Kotlin-style delegated properties, but the name `PROPERTIES` hides that role.

I plan to rename the field to `delegatedProperties` in each settings class and update every caller in the same pass. The other option is to keep `PROPERTIES` and add an accessor or alias alongside it. That would leave two names for one array, and the vague one would keep spreading, so a straight rename is cleaner. The field is only ever read, never reassigned, so renaming it touches nothing else about how it is used. The same reasoning applies to `getMaxSize2` on the size state. It becomes `getMaxSize`, and both the pixel label and the normalised slider position in the size card switch to the new name.

The risk in a rename like this is an index slipping while the call sites are edited. A mismatched index would quietly read the wrong setting, for example depth shown on the scale slider, rather than fail. Every call must keep the same index it has now, paired with the same holder. In the contrast case the local array variable simply points at the renamed field, and both reads still use entry 4. Further callers elsewhere in the project probably use these arrays too, so I will search for every remaining use of `PROPERTIES` on these classes and of `getMaxSize2` and update them. Anything that looks the field up by name through reflection would also break, so that still needs a look.

Since behaviour should be unchanged, the build passing across all modules is the main check. Beyond that, I would want a test that opens each settings screen and confirms each slider shows the stored value of its own setting. That pins the holder-to-index pairing: scale, depth, brightness and contrast for stroke texture, and dragging through brightness for stamp texture. I would also check that the size card's pixel label and slider position are the same as before.